The internal shape collection offers several overlapping entry points that all append the same kind of blank shape (auto shapes, group shapes, audio frames, graphical objects), and different loaders and builders call different ones. This duplication makes it unclear which to use and easy to drift apart. I want one consistent set of creation calls used everywhere, with the same shapes being produced as today.

In resolveComponent, DrawingWriteContext switches on link.getState() and picks a shape collection method per state. Today it uses addEmptyAutoShape for state 1, addEmptyShape for state 2 and for the default branch, addEmptyGroupShape for 3, addEmptyAudioFrame for 12 and addEmptyGraphicalObject for 14. Other callers reach for addAutoShape, addNewAutoShape or addGroupShape to do the same thing. I'm consolidating on createAutoShape and createGroupShape. For audio, I'm using addAudioFrame(null), which the collection documents as adding a frame with no embedded audio. For graphical objects, I'm using addGraphicalObject. Keeping the per-kind "empty" variants would just preserve the sprawl.

States 1 and 2 now resolve identically to an auto shape. I should probably confirm that addEmptyShape never produced anything other than an AutoShape. Connectors, video frames, SmartArt and the state 15 control path keep their current calls. The default branch still appends a shape before throwing NotImplementedException; I'm only switching which method it calls. Every other caller has to move to the same names, and the group setters get the same treatment (setGroupSize, setChildExtents). A test should check that each state yields the right shape type at the end of the collection, and that the audio frame has no audio attached.